The own-profile screen no longer builds against the current session and config helpers. It still calls the older accessor names for the signed-in user's id, up number, bound phone, per-user preference key and diamond count. It also uses old names for several page URLs: manor, contact us, Gifto, my live. Its grade badge call is outdated too. The recharge, live room, gift panel and guardian seat screens are moving to the shared names at the same time. This screen needs to follow so the app compiles and the profile entries behave exactly as they do today.

Right now this profile holder reads everything about the current user through older UserSession accessors. The manor check, the manor click, the contribution rank model, the feed config and the profile link all use getUid. The up-number row and the edit redirect use getUpNumber. The bind-phone banner uses getBoundPhone, and its per-account preference key uses getUserKey. The diamond labels use getDiamondCount. The menu items open pages through APIConfigs.getManorUrl, getContactUsUrl, getGiftoUrl and getLiveUrl. The grade badge is set through gradeHolder.setGrade, both for the real grade and for the fallback of 1 in the catch branch.

The session and config classes now expose a single set of names, and the screens that depend on them are being migrated together. The recharge fragment moves to getDiamond and getUserPhone. The live controller and the gift holder move to getUserId and getProfile. The guardian seat moves off getLoginUid. Once the old accessors go away, this file stops compiling, so I map each call to its counterpart. That means getUserId, getUpLiveCode, getUserPhone, getUserIdString and getDiamond on the session side. On the config side it means getPpcFarmUrl, getContactUrl, getGiftoPageUrl and getMyliveIndexUrl. The grade badge call becomes setSmallStyle, which is probably the holder's method for this compact badge. I should confirm that it takes the same grade integer.

I could leave thin alias methods on UserSession and APIConfigs so this file keeps its old calls. But that keeps two names for one value, and they would drift over time. The other screens are already switching, so renaming at the call sites is cleaner. The control flow here stays as it is. The login interception around the up-number check, the manor-marked-before-open ordering, and the early return when a phone is bound all keep their current shape.

The riskiest spot is the force-bind preference key. It is the user key followed by "forcebindphonetype", with 0 as the default. If getUserIdString produces a different string than getUserKey did, every account silently falls back to mode 0 and the bind banner hides. I still need to check that the two yield the same value. The same concern applies to the manor-visited flag, which is keyed by the user id, so getUserId must return the same id getUid did. For the up number, the empty-string guard must still skip the copy and toast when there is no code. For diamonds, the shadowing local diamondText stays as it is, so both labels still show the same formatted count.

Nothing else in this file calls the old names as far as these hunks go. The remaining callers across the project still need a search before the old accessors can be dropped. I also want to check that the new URL getters point at the same pages the old ones did. Manor is the one to look at most closely, because its getter name changes the most.

A test should pin down a few things. First, that a visited manor shows ivManor and hides tvManorLevel right after the click. Second, that a bound phone hides bindMobileLayout, and that an unbound phone reads the per-account mode from the same key as before. Third, that an empty up code neither copies nor toasts. Fourth, that both diamond views show the same formatted value. Last, that the grade badge falls back to 1 when the profile read throws.